The PCM-to-WAV conversion produces files that players and back-end tools cannot read. Both header-writing paths in the converter write 44 bytes of zeros in front of the PCM data. There is no RIFF/WAVE marker, no format block and no lengths. The recorded microphone and TTS audio therefore reaches the upload pipeline as broken WAV files. The converted files should carry a correct standard 44-byte PCM WAV header, built from the sample rate, channel count, byte rate and data lengths the caller already passes in, so the audio can be played, inspected and synthesised downstream.

Right now both header methods allocate a 44-byte array and write it straight to the output stream without setting any field. Every converted file starts with zeros, which no decoder accepts as WAV. The callers already compute everything a canonical header needs and pass it in: totalAudioLen, totalDataLen, longSampleRate, channels and byteRate. RECORDER_BPP supplies the bit depth. The missing piece is only the work of laying these values into the array.

I'll fill the standard layout. That means "RIFF", then the RIFF chunk length from totalDataLen, then "WAVE" and "fmt ". After those come a fmt chunk size of 16, audio format 1 for PCM, the channel count, the sample rate and the byte rate. The block align is channels * RECORDER_BPP / 8, then the bits per sample, then "data" and the data length from totalAudioLen. WAV stores all of this little-endian. I'll add a small helper that writes the low 32 bits of a long into four bytes. It masks each byte, so a long argument can't spill into neighbouring fields. I considered a ByteBuffer set to LITTLE_ENDIAN, but a helper fits the existing byte-array code and keeps both methods in step. Both methods get the same body. Merging them into one header builder is tempting, but I'll keep this change to filling in the header.

A few edge cases. The two-byte fields for format, channels, block align and bit depth only get their low byte set and rely on the zeroed array for the high byte. That is fine for mono or stereo 16-bit audio. RECORDER_BPP must fit in a byte where it is stored directly. I should check that the callers really pass totalDataLen as the audio length plus 36, which is probably the case. A test should convert a known PCM buffer and then parse the header back. It should check the four tags, format 1, the channel count, the sample rate, the byte rate, the block align and the bit depth. It should also check that the RIFF and data lengths match the PCM size, decoded little-endian.